The upload handler in NativeModule reads the "sourceType" array into a local variable with a misspelled name, "soure". A similar misspelling, "childreView", sits in the view holder's view cache lookup. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names. The fix is a tidy-up only: how the source picker is chosen must not change.

Today `upload` reads `data.getJBArray("sourceType")` into a variable called `soure` and branches on it. If the array is null or empty, it calls `chooseImage`. If it has exactly one entry, "album" goes to `pickFromGallery`, "camera" goes to `takePhoto`, and anything else shows a toast. If it has two entries, those must be "album" and "camera" in either order, which opens the chooser; otherwise the same toast shows. Nothing is wrong with this logic. The name is simply a typo, and it hides the link to the "sourceType" key. I will rename it to `sourceType` so that it matches the JS parameter. Every use within the method changes and nothing else does. In the view holder, `getView` uses `childreView`, and I will rename it to `childView` for the same reason.

This is a local rename only. Behaviour stays the same: the comparisons stay exact and case-sensitive, arrays of three or more entries still fall through silently, and the cache in `getView` still stores whatever `findViewById` returns, null included. No callers change, because these are locals. Any existing tests of the picker routing for empty, one, and two entries, and of an invalid value, should pass unchanged. Compiling is enough to confirm that no old reference is left.